Event subscriber methods across the app are annotated with several different annotations from different packages (bus.EventSubscribe, bus.Subscriber, bus.Subscribe, app.eventbus.Subscribe). This is inconsistent and hard to maintain. All subscribers, including DocListV2Activity's permission handler, should use one standard EventBus subscription annotation so registration behaves uniformly.

DocListV2Activity marks onPermission with bus.EventSubscribe and threadMode MAIN. Other screens use bus.Subscriber, bus.Subscribe or app.eventbus.Subscribe for the same purpose. The fix is to standardize on org.greenrobot.eventbus.Subscribe everywhere. I am not writing an adapter or keeping aliases. Aliases would keep the split alive, and the bus's annotation lookup probably only recognizes one annotation type.

For this file the change is small. I replace the import with org.greenrobot.eventbus.Subscribe and swap the annotation on onPermission. I keep threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import points at the greenrobot enum, because a ThreadMode from the old package would not compile against the new annotation. The handler body, including its run-at-most-once reset of the pending action, stays as it is.

The other activities (ImageListOne, DocListV4Activity, and more) need the same swap. Registration and unregistration helpers also need a check that they go through the greenrobot bus. A test should post a PermissionEvent and assert that onPermission runs on the main thread exactly once.